Tall lesson images come out distorted in SoftLayActPlain. When the scaled height would be more than the available height, the height is clamped but the width stays at full size, so the bitmap gets squashed. Images should keep their aspect ratio. Also, the banner's ad unit ID is set from a bare numeric resource ID. It should use a named string resource so it stays correct when resources are regenerated.

The resize logic first fits the bitmap to the width, computing nheight as nwidth * bHeight / bWidth. If that is greater than height, it sets nheight to height and leaves nwidth unchanged. So for tall images the width-to-height ratio breaks, and the scaled bitmap is vertically compressed. The fix is to recompute nwidth from the clamped height, bWidth * nheight / bHeight, so both dimensions shrink together. I keep the integer arithmetic with multiplication before division, as the existing line does, to limit rounding loss. I could rework this into a single min-scale factor, but that is a bigger change for the same result. A test should use a bitmap taller than the target and check that the output ratio matches the input within rounding, and that neither dimension goes past its bound.

For the ad banner, getString(2131886111) hardcodes a generated ID that can shift between builds. I'm switching it to R.string.ad_unit_lesson. That string resource has to exist in the resources with the correct unit ID, so I need to add or check it there.